The profile screen blocks the main thread while it loads: it reloads the current user synchronously from the server to show the identification badge and the rating. The screen should fill these in when the server answers, and its tests should still pass once loading happens in the background.

PerfilActivity currently calls ParseUser.getCurrentUser().fetch() up to three times during load, once for the "identificacion" flag and twice for the rating. Each call is a synchronous network round trip on the UI thread, and ResenasActivity does the same with fetchIfNeeded(). I am moving both screens to fetchInBackground or fetchIfNeededInBackground with a GetCallback. The callbacks keep the existing rules: on error, the badge keeps its visibility and the stack trace is printed; a rating of 0.0 leaves the layout text; otherwise the ".#" DecimalFormat is used.

This changes the timing that the tests rely on. The profile test now waits only for autoLyt to become visible and then reads the labels. With background fetches, the rating may not be set yet at that point. So the wait has to cover both autoLyt being visible and calificacionesTxt reading "4.5". The ResenasActivity test needs the same combined wait on its adapter and its rating text.